The easter egg directive can leave the bundled resource stream and the output file handle open. If decoding or writing fails partway, neither gets closed. Both streams should be released on every path, whether it succeeds or fails, so handles don't leak.

Right now EasterEggDirective gets the resource InputStream, opens a FileOutputStream for easteregg.prg, calls readDecodeAndWriteFile, and only then closes in and out by hand. If readDecodeAndWriteFile throws, the catch logs "Error while writing the easteregg" and the error, but neither close ever runs. If the FileOutputStream constructor itself throws, the input stream stays open too. There is a second problem even on success: if in.close() throws, out is never closed.

I'll use try-with-resources. The outer try takes the existing in variable directly. That form needs Java 9 or later and an effectively final variable, and in is never reassigned, so it qualifies. A nested try-with-resources owns out. This is simpler than a finally block with null checks. The catch stays as it is. The sibling EasterEggDirective needs the same edit. A test could check that a failing write still closes both streams and still logs the error.